The accident report screen is hard to read and maintain because several names say the wrong thing. The collision address text box is called validateAndSubmit, the weather dropdown is called addPhoto, and the text watcher that records edits is called requestLocationPermission. None of these names match what the objects do, so anyone reading the load, save or restore logic is easily misled. The save path and the vehicle loader also use throwaway names like i, i1 and spinnerValue. I'd like these renamed to say what they hold. Behaviour must stay exactly the same.

In this fragment, the EditText bound to R.id.colli_addr_txt holds the collision address, but it is stored in a private static field named validateAndSubmit. The Spinner bound to R.id.spinner gets the weatherOptions adapter and drives the weather value, yet its field is named addPhoto. The public TextWatcher attached to the address, description and date/time fields in the resume path is named requestLocationPermission. Nothing in that watcher asks for a permission; judging from the surrounding comments, it only marks the form as edited. Every place that fills, clears, reads or restores these views therefore reads as if it were doing something else. That is the whole problem: the names are misleading, and the logic itself is fine.

I'll rename the address field to addressField, the weather spinner to weatherSpinner, and the watcher to changeWatcher. The two fields are private static, so every use is inside this class. I'll update each one: the cursor-driven fill and its empty-cursor branch, both weather selection chains, the request JSON and pendingValues building, the restore path that sets the spinner tag, the clear-all branch, the map result handler, the findViewById bindings, the input type setup, the adapter, the touch and item-selected listeners, and the loop that matches the stored weather against weatherOptions. requestLocationPermission is public, so before renaming it I need to check across the project that no other class refers to it by name. If something does, that caller has to be renamed too.

While I'm in here, I'll fix the short names that make nearby code hard to follow. In the save-response handler, the value read back from prefs under "collision_id" is called spinnerValue, although it has nothing to do with a spinner. It becomes savedId, and the comment that mentions it changes with it. The long i returned by updateCollisionId is an update count checked against 1, so it becomes updatedRows. In loadVehicles, i1 is the cursor count used to size vehicleIds. It sits right next to the loop variable i, so I'll call it vehicleCount. The InputMethodManager local in the editor-action listener becomes imm, the usual Android name.

I'm deliberately not restructuring anything. The code invites more: the duplicated weather if/else chains could go into a helper, the redundant getString calls after each setText could be deleted, and the static view fields could become instance fields. Each of those changes behaviour or at least its risk profile, and the goal here is a change that anyone can review line by line as "same logic, better names". The ids in the layout stay as they are, so no resource files need touching.

A few edge cases need checking as I go. The new local names must not shadow anything already in scope in those methods, especially in the save handler, where the id, collisionId and pendingValues names already live. The string keys stay byte-for-byte the same: "collision_address", "collision_weather", "collision_id" and the JSON keys. Stored data and the server request must not change. The watcher is still added to the same three fields at the same point in the lifecycle.

Since behaviour should not move, a test should pin down what is observable. Loading a stored collision should put the address into the address field. Stored weather text should map to spinner positions 0 to 4 as the comment describes. Saving should send CollisionAddress from the address field and show the success path only when exactly one row is updated. Editing any of the three watched fields after resume should still set the changed flag. If those pass before and after the rename, the refactor is sound.